Use cases that need the driver profile or vehicle API accept it under a different constructor parameter name in each one (`_profileApi`, `profileApi`, `driverProfileApi`, `vehicleApi`, `api`, and others). The wallet-id lookup for a single vehicle should take its profile and vehicle dependencies under the same names the other use cases settle on. That keeps the DI wiring uniform and readable.

The provider builds `GetWalletIdAutomaticallyForSingleVehicleUseCase` on every call. It resolves a `DriverApi.ProfileApi` and a `DriverApi.VehicleApi2` through `scope.c().d(...)` with their single-vehicle wallet tokens and passes them as `_profileApi` and `_vehicleApi`. Across the project the use cases are moving to role-based names, `profileInfoSection` and `vehicleSection`. The sibling providers for `GetFleetIdByWalletIdUseCase`, `GetWalletIdUseCase` and `GetDriverIdUseCase` are already being moved to these names. This constructor probably gets the same rename, and the named arguments here then stop compiling unless they follow.

I only rename the argument labels. The tokens, the qualifier classes and the order of resolution stay as they are. Keeping named arguments, rather than switching to positional ones, keeps each API on its matching parameter if the constructor is ever reordered. I still need to check that the use case's constructor declares exactly `profileInfoSection` and `vehicleSection`. Any other callers or test fakes that build it by name need the same update. A test should confirm that the provider injects the profile API into `profileInfoSection` and the vehicle API into `vehicleSection`, and that it still builds a fresh instance each time.